The point type's coordinate array is no longer reached as a plain `points` property, so every shader program that reads the camera eye position (this one included) stops compiling. The build needs fixing with rendering unchanged, including the snapped ground offset.

This program builds `sdvigVec2` from the camera's eye x and y. It divides each by `sdvigPeriod`, floors the result and multiplies back, so the offset snaps down to a multiple of the period. It then uploads the vector through `glUniform2fv` to `moveVec`, next to the time uniform. Reading `eyePosition.points` no longer fits the point API, which now exposes the coordinates through `getPoints()`. So I only swap the access and leave the snapping math alone. An alternative would be the point's x/y accessors. But the setters in `ViewProjectionControl` and the axis filling in `MyQuaternion` treat `getPoints()` as the live backing array, so reading through it matches what the other programs use for `u_eyePos`.

The same swap is needed in every program that uploads the eye position. The remaining callers still need a grep. A test should check that an eye x of 25 still gives 18.85 and an eye x of -5 still gives -18.85 with period 18.85. That confirms floor keeps rounding negatives downward.